The suspended state for the sports match loading flow still resumes through MatchLoader.load, but the loading logic now lives in a retrying top-level loader. Resumption must re-enter that loader so a suspended load continues in the code that actually runs.

SuspendResultState is a continuation holding the loader's locals, such as playerSource, across a suspension. Its k method stores the incoming result, sets the sign bit on resumeLabel so the loader knows it is resuming rather than starting fresh, and then calls MatchLoader.load with null arguments and itself. Since the loading logic is moving to a top-level function in SportsRetryLoaderKt, called sportsRetryLoader, resuming through MatchLoader.load would re-enter the wrong body, or one that no longer exists.

I keep the flagging scheme and the null, null, null, this call shape, and point k at SportsRetryLoaderKt.sportsRetryLoader instead. I also drop the MatchLoader import and update the class doc and inline comment. I still need to confirm that sportsRetryLoader takes three leading parameters plus the continuation, and that it reads the same fields and label values this state saves. A test should suspend a load, resume it, and check that execution continues past the suspension point with the delivered result instead of starting over.